The presenter factories under ActivityModule implement an interface named e.m.g_2 and check provided values through e.m.o.f, whose meaning is unclear. They should instead use the standard Dagger factory contract and its provides null-check, so the binding code is readable and matches what Dagger expects.

Right now SearchPassengerPresenterFactory implements g_2 from e.m and imports e.m.o. Its static provider method passes the result of module.provideSearchPassengerPresenter(presenter) through o.f before returning it. That call is probably a not-null check on the provided value, but the names hide that. Sibling factories such as MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryZ use the same pattern with fully qualified e.m names. I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I'll swap the imports and use the short names. In the siblings I'll keep the fully qualified form they already use, to keep the edits small. The null handling for a null return from the module method should stay the same, so that still needs a check. The generic type arguments and provider fields stay as they are. I also need to confirm that no caller depends on the old e.m types. A test should confirm the factory still returns the module's presenter, and that a null from the module still fails the null check.